The coroutine lambda classes, such as the adapter-update job in MusicSoundsFragment, import coroutine and runtime types from ad-hoc packages: coroutines.Continuation2, flow.CoroutineScope, functions.Function2, lambdas.SuspendLambda, intrinsics.CoroutineSingletons, runtime.Unit and text.StringDecoder. These do not match the real Kotlin and kotlinx.coroutines classes. They should reference the standard types so that the classes line up with the runtime that actually calls them and build consistently.

Right now AmbientAdapterUpdate extends a SuspendLambda imported from lambdas and implements a Function2 from functions. Its constructor, create and invoke take and cast to Continuation2, and invoke passes runtime.Unit.INSTANCE into invokeSuspend. The sibling lambdas are just as scattered. CoroutineSingletons comes from intrinsics in some files and suspension in others. Unit comes from runtime, types or lang. StringDecoder lives under text or codec. The types cannot be shared across these classes, and they probably do not satisfy what kotlinx.coroutines expects when it runs the lambda. I want every such class to point at the same real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and strings.StringDecoder as the single decoder location.

The bodies stay the same. Only the imports and the Continuation2-to-Continuation signatures in the constructor, create and the invoke cast change. The rename has to go through every similar lambda: AmbientItemLookup, ResetLoadingFlag, DelayedCallback, both DelayedActivityNotice variants, and others. The two DelayedActivityNotice classes still import lang.Unit, so I need to check that it resolves. I also need to check that StringDecoder really exists under strings. A compile of the module is the main check. Beyond that, a test should launch one of these lambdas in a scope and confirm that invoke returns the result of invokeSuspend.